The approval tests cover the ordinary approval flows, but nothing checks the two security-approval paths in the service desk. One is a held mail opened from the mail-filter tab. The other is a document export opened from the document tab. An approver opens the item, confirms the attachment or file, writes a comment and approves. We want tests that walk each flow end to end as approver "jiyoon.lee" and confirm that the server records the decision. Today a regression in either screen could ship without anything noticing.

The approval test class already has helpers that drive the UI against a fake host. `approvals` signs in a user and returns the host and screen, `tap` and `shows` act on text, `host.follow` picks up the next activity, and `opine` enters a comment and presses a button. `Store` reads back server records. An existing test asserts state "D2" and `apvrCtnt1` after a first-level approval. I can reuse that pattern. Under the "보안" tab, the mail-filter and document flows open `SDCMailFilterDetailActivityIken` and `SDCDocumentActivityIken`. Both probably keep the approve action disabled until the `ch_boan` checkbox is ticked. That checkbox sits in a list row that may render late, so I wait with `AppHost.idleUntil` until it is shown. Then I click the last matching one, because `last` suggests the id can appear more than once in the tree.

For mail, I open "계약서 초안" from 김민수 and check that "견적서.xlsx" is listed. After that I tick the box and approve via `tv_right` with the comment "발송 허용". The record in `mailFilters` with seq "9301" should reach `permit_state` "1" and keep the comment. For documents, I open "고객 제안서 외부 발송" and check that both "제안서.pptx" and the recipient partner@partner.example are shown. Then I approve with "외부 발송 승인". The `dlpDocs` entry with appidx "301" should move to `appstatus` "OK". The first element of its `order` array should hold "승인" and the reason. That shows the approver's own step is stored, not only the overall status.

The server updates arrive asynchronously, so each status check waits inside `idleUntil` before asserting. The comment and order fields are read only after the status has flipped. These tests depend on fixture data that probably already exists: seq 9301, appidx 301 and those titles. I need to confirm that it does before relying on it.